Several generated view binding classes, including the voice-party lucky-bag gift item, find their child views through a project-local ViewFinder helper instead of the standard AndroidX viewbinding library. In this class the helper is imported from a different package than in the sibling bindings. All bindings should use the library's own child-view lookup so they stop depending on the custom helper and behave the same way everywhere.

In bind, the current code walks a labeled missingId block. Before each lookup it sets id, fetches the view with ViewFinder.findView on rootView, and breaks out when the result is null. consItem is not looked up: it is rootView cast to ConstraintLayout. This class imports ViewFinder from the view package, while the sibling bindings import it from views. It is unclear whether both packages exist, and that mismatch probably keeps this module from building cleanly. Rather than correcting the import to match the others, I am moving every binding, in this module and the chat and ring_view ones, to ViewBindings.findChildViewById from androidx.viewbinding. That removes the custom helper as a dependency altogether.

findChildViewById is generic and returns null when nothing matches, which is the same contract the null checks rely on. So the labeled breaks, the order of lookups, and the id reported for the first missing view all stay as they are. As I understand it, the library searches the children of rootView rather than the root itself. That is fine here because the root view is cast directly and never looked up by id. I still need to check that each module's viewbinding dependency is new enough to provide ViewBindings. A test should bind an inflated layout and assert that avatar, itemBg, name, tvContent and viewGuide are non-null. It should also check that a layout missing one of these ids makes bind fail and name that id.